The player preferences singleton is named PlayerSettings2. The trailing "2" tells readers nothing, suggests there is a first version somewhere, and makes it easy to confuse with other settings holders. Call sites in the settings screens, the player service, notifications and tests should refer to the holder by a name that says what it holds. Behaviour and stored preference keys must stay exactly the same.

The settings navigation code builds SettingsContent from the player preferences singleton. On the playback screen (screen 23) it passes that same INSTANCE to several PlaybackSettingsComposable instances. The class itself holds PreferenceDelegate fields keyed by strings such as "invincibleService" and "queueLoop". It also holds a property-reference table built with the class literal. This is purely a naming problem, so I'm renaming the class to PlayerPreferences rather than adding an alias or wrapper. A wrapper would keep the confusing name alive, and callers would keep splitting between the two names.

The preference key strings and the reflection names passed to MutablePropertyReference1Impl must stay as they are, so that stored values still load. Only the owner class literal changes. Every reference has to move with the class: INSTANCE and the alias c, and the delegates read in the volume, notification and switch-callback code. The Java and Kotlin tests that set baseGain or check seekQuality need updating too. After the rename, the existing tests, such as the seek-quality selection and the loudness gain checks, should still pass with only the class name updated. That shows the settings still read and write the same values.